When a packet carries an entity id that no server world holds, reading the MovingObjectPosition back builds a hit around a null entity. Code that receives it then fails further on, far from the real cause. The reader should instead report a missing entity as a null result.

Both readers decode what sendMOPToByteBuffer writes: readMOPFromByteBuffer for a ByteBuf and the second reader for a stream read through in.readInt(). In the entity branch each one passes getEntityByID's result straight into the MovingObjectPosition constructor. When the id matches no entity in any server world, that lookup returns null, and the constructor builds a hit around it. The javadoc even says so: "gives a hit built from null". A mop like that is probably worse than no mop. It claims to be an entity hit, so callers treat it as one, but its entity is missing. Depending on the constructor, it may also throw on the spot.

I plan to keep the lookup result in a local and build the hit only when that result is non-null, returning null otherwise. I'll update the javadoc to match. Block hits are unchanged. The two readers have to change together, or the two paths will behave differently. I still need to check every caller of these readers and make sure each one handles a null return. A test should send an entity hit whose id is unknown and check that both readers return null, while a known id still produces a hit for that entity.